Comments in the weather lookup and similar multi-stage methods carry "Step 1", "1.", "LOGIC 2" style numbering. The numbers add nothing and go stale when a stage is added, removed or reordered. The comments should describe each stage without ordinal labels.

In the weather background task in OneUIActivity, the comments label the IP location lookup as "Step 1" and the Open-Meteo request as "Step 2". The guard comment before the lat/lon check also says "step 1 produced nothing". That cross-reference is the awkward part. If I only strip the prefixes, the guard comment points at a number that no longer exists. So I reword it to say "the location request produced nothing" and keep its meaning: a failed request, a false or missing success flag, and an exact 0,0 position all lead to returning null. The code stays as it is; only comments change.

The same numbering habit appears in ActivationActivity, SplashActivity's gate methods, ConfigService and DemoHelper. I change those in the same pass so the style matches. Each comment keeps its descriptive text and loses only the ordinal. No behaviour changes, so no test is needed beyond a clean build.